The server-image input handler downloads its image through a class called Logger. That name says nothing about downloading. Worse, after a download finishes there is no clear way to make sure nothing more reaches the callback for that request. The handler should download through an API named for downloading, with an explicit cancel, and keep its current success and failure behaviour.

Today InputServerImageHandler calls Logger.init with the component's app context. It then calls Logger.download, passing the result object as the tag, result.url, and the output file path. In both onSuccess and onFailure it calls Logger.remove(tag) before doing anything else. The comment says each callback removes the tag. The downloader package now has FileDownloader, which wraps DownloaderFacade and delivers a DownloadResult with path, url and error. Its cancel(tag) puts the tag in a set, and any later callback for that tag is skipped. The cancelled set is cleared only when a new download starts with that tag. So I am changing the import and the four call sites: init, download, and the two calls to remove, which become cancel. The callback bodies stay as they are. result.error is still logged on failure.

The main thing I considered is whether cancel can stand in for remove. Calling it from inside the callback means any duplicate or late callback for the same tag is dropped, which is what "removes it" was meant to do. A new download reusing the same result object clears the cancellation first, so a retry still gets its callbacks. The checks on listener.isCanceled() stay unchanged. A test should show three things: success writes the image and reports it once; failure reports the error once; and a second callback for the same tag after cancel is ignored. Other users of Logger probably need the same move, and that still needs a look.